When a SearchResult is passed between screens through a Parcel, its serviceCode comes back null. Screens that receive the result lose the service code they need. The service code should survive the parcel round trip like every other field.

Right now writeToParcel ends by writing _serviceQualities as a string list, and the Parcel constructor ends by reading it back with createStringArrayList. serviceCode is never written or read, and the class comment even says it is null after a round trip. Any screen that unparcels a SearchResult and reads serviceCode therefore gets null. Other code may depend on that value, and those callers still need a look.

I'll write serviceCode as a string after the service qualities list. The constructor will read it back in the same position, right after createStringArrayList. Parcel reads are positional, so both ends must match in order. writeString handles a null value, so a SearchResult built without a code still round trips as null. I'll also delete the comment about the null field, since it will no longer be true. A test should parcel a SearchResult that has a non-null serviceCode and check that it comes back equal, along with the neighbouring fields such as _serviceQualities. This shows the field order did not shift.